Picking a photo for the "add text" option does nothing afterward, because no editor is wired to that choice. A user who taps the text option and picks a photo should land in the text editor with that photo, add text, and save it.

Right now, once MainActivity has the picked photo, it switches on Const.editaddphoto to choose an editor class. The switch is empty apart from a placeholder comment, so editor stays null and nothing is started. The text flow therefore ends silently after the gallery returns. The value the text button sets is probably 3, but I should confirm where Const.editaddphoto is assigned for the text button before relying on it.

I'll add a case 3 that selects TextPhotoActivity from the addtext package and import it. The existing null check and the startActivity call, which passes the "Title" extra as "Bitmap", stay as they are. I'm keeping the switch rather than mapping through a table, because the comment says each editor joins the switch as it arrives. The Robolectric test should cover the whole path. It clicks R.id.text, runs the gallery result back into MainActivity, and asserts that TextPhotoActivity opens. It then adds "Hello" through BubbleInputDialogTPA and saves. Finally it checks that ShareActivity starts and that Const.mBitmap_SaveDevice keeps the source width of 400.